OperationResult now carries a type for its payload, and the use-case base class now takes that payload type as its second type argument. EnableForgetPinShowEnableUseCase still uses the old raw result type, so the module no longer builds. It should compile again and behave exactly as it does now.

Today EnableForgetPinShowEnableUseCase extends CoroutineUseCase<UnitValue, OperationResult>, and provide returns a raw OperationResult built with success. The block sets the forget-PIN reminder flag to true through the repo and yields UnitValue. Now that OperationResult takes a payload type, the raw type no longer fits. The base class's second argument most likely means the payload type rather than the wrapper, so the class header and the return type of provide both need updating together.

I'll use Any? as the payload, so the class extends CoroutineUseCase<UnitValue, Any?> and provide returns OperationResult<Any?>. Narrowing it to Unit would be more exact, but the other use cases are moving to Any? the same way, including a second class with this same name. Staying uniform avoids changing callers that probably read the payload loosely. The body and doc comment stay unchanged. A test should check that provide returns a success result and that the repo is only ever called with true.